The club screens' callbacks call EventBus and MultiTypeAdapter through terse, unclear method names such as EventBus.c().c(...), adapter.a(...) and adapter.b(). That makes the error-code-12 handling in EditJobCallback hard to read. The code should use the libraries' readable public API, with behaviour unchanged, so it can be maintained and checked.

Right now EditJobCallback handles error code 12 by showing the toast. It then reads the job info through ClubEditJobActivity.getJobInfo(activity) three separate times. If that returns null it stops; otherwise it posts a VideoDeletedEvent for the club id with EventBus.c().c(...) and opens ClubDetailActivity. The single-letter calls hide what is happening. I'm switching to EventBus.getDefault().post(...) and reading activity.jobInfo directly. That keeps the behaviour: still a null check first, then the post, then startDefault. I still need to confirm that jobInfo is reachable from this callback, for example that it is not private.

The same renaming has to go everywhere else EventBus or MultiTypeAdapter are used. That covers register/unregister in onStart/onStop, the adapter's register/setItems, and getItems() where rows are removed in the delete callbacks. A useful check is that an error-12 response with null jobInfo shows only the toast. With jobInfo set, it should post exactly one VideoDeletedEvent carrying jobInfo.clubID and then open that club's detail screen.